Refresh-layout styling and loading-state handling are inconsistent across screens. Fragments call differently named ViewUtils helpers to style the SwipeRefreshLayout and different LoadingHelper methods to clear the loading overlay. The income fragment should use the single shared entry point for each, like every other screen.

Right now this fragment styles its SwipeRefreshLayout with ViewUtils.setupRefreshLayout. Once the response has data, it clears the loading overlay with loadingHelper.dismiss(). Other screens do the same two jobs under other names: initRefreshLayout, setRefreshColors and initRefreshStyle for styling, and showContent and hideLoading for clearing. So the same behaviour is spread over several names, and each caller has to guess which one applies. The project is moving to ViewUtils.applyColorScheme and loadingHelper.hide as the one name for each job. This fragment has to follow, or it keeps depending on names that probably go away.

The change here is only the two call sites. The rest of the flow stays as it is: showError with NO_DATA when the response is empty, and the cumulative revenue formatting afterwards. I still need to check that hide() does what dismiss() did here, hiding only the overlay and not touching the list's visibility. A quick check should confirm that the overlay goes away once data is returned and that the empty-data error still shows.